The game detail test opens each game from the home card. It checks the detail page's info, intro and vouchers, but it never follows the voucher card's More link to the game's welfare list. That leaves the claim buttons on that list untested. A layout or string regression could blank them, and nothing would catch it. The test should follow that link for the first game, Star Jumper. It should check that the list shows the claim word and, for a voucher whose grants are all taken, the none-left word. It should also save a screenshot of the list for review.

Today openDetail taps the game on the home card and follows to the detail page. It collects the texts of all the detail rows, checks that the game's name is among them, finishes the detail activity and returns the texts. The test calls it for Star Jumper and for Block Puzzle and checks intro, scope and event strings. Nothing reaches the welfare list behind the voucher card's More link, so the words on its claim buttons are never checked.

I want the walk to reach that list for one game only, since the Star Jumper data carries the vouchers I care about. I'll give openDetail an optional set. When it is non-null, the helper also opens the welfare list and adds that list's texts to the set. Block Puzzle passes null, so its path stays as it is. A separate helper would be the other choice, but it would have to repeat the whole tap-and-follow sequence. Reusing the detail activity while it is still open keeps this short.

The helper's loop scrolls through the list to collect row texts, so by that point the voucher card may be off screen. Before clicking, I'll scroll back with list.setSelection(0) and idle briefly, about 200 ms, so the row is laid out again. I expect the More link is the view with id tv_add on the detail page, but I still need to confirm that id against the voucher card layout. If findViewById returns null there, the click fails loudly, which is acceptable. After the click, run.followStarted gives me the welfare activity. The list probably loads asynchronously, so I'll wait until its texts contain the voucher_get_no string before I take the screenshot and copy the texts. I wait on the none-left word in particular because it needs the fully-granted voucher to be rendered, not just the first row. Then I finish the welfare activity before finishing the detail page, so the stack unwinds in order.

The test itself should assert that the collected set contains both voucher_get and voucher_get_no. It should read them through main.getString, not literal text, so a change to the copy does not break it. The failure message should include the collected set. That pins down two things: the claim button shows a word at all, and the none-left state is picked for a voucher with every grant taken. This assumes the test data has such a voucher for Star Jumper, which I need to check.

I'll also update the class comment to describe the new step, and import Arrays for the containsAll list. The screenshot is named game-welfare and goes to the same output directory as the other detail screenshots.